The live plays fragment no longer compiles against the current view binding and share screen API. The SVGA gift animation view in the pager layout is now exposed under a different binding name, and the share fragment is opened through a different entry point. The fragment should build again so gift animations and sharing keep working as they did.

Right now `ALivePlaysFragment` refers to `binding.svgaImage` in two places. One is the SVGA parse callback's `onComplete`, where it makes the view visible, sets the video item and starts the animation. The other is `delayStop`, which hides the view after 5000 ms and then calls `viewModel.cleanGiftPlayer()`. The `iv_share` click also calls `ShareFragment.launch(requireContext())`. Neighbouring code has been renamed in the same sweep: the filter fragment now calls `ALivePlaysFragment.launch`, and the message adapter uses new binding IDs. So the layout's view is probably exposed as `svga` now, and `ShareFragment` probably opens through `start`. I still need to confirm both names in the layout and in `ShareFragment` before relying on them.

The fix is a straight rename at each call site. I'm not adding an alias or a wrapper, because nothing else in this fragment depends on the old names. The behaviour has to stay identical: the gift dialog is dismissed first, then the view is shown, then it is hidden after the delay and the player is cleaned. I also want to check whether `launch` is still used elsewhere on `ShareFragment`. A build plus a manual check that a sent gift plays and then disappears after the delay, and that the share button opens the share screen, should cover it.